The complaint history screen is out of step with the shared state-layout helper and its click wiring. It should build again, show the "no complaints" image and hint when the list is empty, and open the complaint punishment rules when the back text is tapped.

Right now `onBackTextClick` in `CompalinHistoryActivity` is private, so a separate listener class in the package probably cannot call it. That is the same pattern `ComplainActivity` moves to with `onSubmitClick` and its `ComplainActivityClickListener`. I'll make the method package-private rather than putting the listener back inline, so it matches that split. The setup code calls `stateLayoutHelper.setEmptyView(...)`. Sibling screens use different names for the same step (`setEmptyState`, `showEmptyState`, `setEmpty`), and they are all moving to `showError`. That is probably the only name the helper now offers, so I'll switch this screen to it with the same drawable and text.

One thing to confirm: the name `showError` suggests it shows the view at once. It runs before `refresh()`, so I need to check that it only sets up the empty view and doesn't flash it before the first page loads. The bind calls are still named differently across screens (`bindStateLayout` here), and those need checking too. A test should cover two things: an empty first page shows `no_new_ic` with the hint, and a tap on the back text calls `navigator.openComplainPunishRule()`.